Callers across the app still read the current user through the application's getUser accessor. The maintainers want every caller to go through the logged-in-user accessor instead, getLoginUser. That keeps login-dependent behaviour uniform. One such caller is the system-notification click handler, which appends user_id to a notice's link URL.

In the notification item click listener, when link_url is not empty, the code checks that activity.app.getUser() is non-null and has a user id above 0. It then appends the id with "&user_id=" when the URL already holds a "?", and with "?user_id=" otherwise. It does this before putting the URL into the showShareUrl extra. The same pattern sits in the banner click listener, the notify info provider, and many activities' onResume or init code, all calling getUser.

The fix is a straight swap to getLoginUser at each of the four call sites here. The null check, the greater-than-zero guard and the query-separator logic stay as they are. I keep the repeated calls rather than caching a local, so the edit stays minimal and matches the sibling files. I still need to confirm that getLoginUser exists on the application class and returns the same UserBean type. A test should pin down two cases. With a logged-in user of id 7, "a?x=1" should become "a?x=1&user_id=7". With no user, or an id of 0 or less, the URL should stay unchanged.